The chart-container fragment calls its child fragment manager through terse, unclear method names (u(), D(), g(), r(), s0(), r0()) instead of the documented FragmentManager and FragmentTransaction methods. Nobody can tell what a chart switch or a lookup by tag actually does without looking up each call. The file probably does not build against the fragment library the project declares. I want every one of these calls expressed with the standard, readable API, with exactly the same behaviour: the same container, tags, show/hide/replace choices and state-loss tolerance. The same cleanup is needed in the sibling screens.

Today every interaction with the child fragment manager in this chart fragment goes through single-letter or two-character methods. switchFragment opens a transaction with u(). On the newCreate path it calls D(R.id.fragment_container, targetFragment, fgTag).r(). When the target is not yet added it uses hide(currentFragment).g(...).r(), or plain g(...).r() when there is no current fragment. The many helpers that reach into the K-line or minute chart use s0(KLINE_TAG) or s0(MINUTES_TAG). The help-line code uses r0(R.id.fragment_container). hide is the only call already under its real name. The logic is fine. The names just say nothing, and they probably don't resolve against the library as declared.

From the argument shapes and the surrounding comments, the mapping is clear. u() opens a transaction, so beginTransaction. D takes a container id, a fragment and a tag, and the comment says the new instance is forced in "whatever is shown", so it is replace. g with the same arguments, after a hide of the current fragment, is add. s0 takes a tag and the result is checked with instanceof, so it is findFragmentByTag. r0 takes a container id, so it is findFragmentById.

The one choice that needs care is r(). It could be read as commit() or as commitAllowingStateLoss(). I'm going with commitAllowingStateLoss. The sibling TradeOrderFragment already ends its transaction with commitAllowingStateLoss explicitly, and RecommendWelfareFragment's remove(...).r() becomes the same thing. Switching to plain commit() would change behaviour. A product switch or cycle change that arrives after onSaveInstanceState, which is plausible for an event-driven chart, would start throwing instead of quietly applying. That is not a rename, so I'm keeping the state-loss-tolerant variant.

The edge cases stay where they are. Every lookup is still guarded by isAdded/isDetached where it was before. A tag lookup that returns null, or a fragment of the wrong type, still falls through the instanceof checks. The minute and K-line branches still create a fresh fragment when findFragmentByTag finds nothing. loadDefaultCycle still keys only on the K-line tag, so an existing minute chart does not stop it. The newCreate path still replaces rather than adds, so an old chart is never reused for a new code. None of the conditions, tags or container ids change.

The same renaming has to happen in the other screens that do fragment work. TradeOrderFragment uses y/f/T for hide/add/show. RecommendWelfareFragment uses C for replace and B for remove. Several activities and fragments subscribe to LiveData through k(...), which is observe(owner, observer). TradeOrderFragment's view-model calls also need to move to the view-model's current method names (getBottomBanner, getCloseBanner, requestBottomBanner, notifyServiceCloseBanner, getLink), otherwise it won't compile. I'll search the project for remaining short-named calls on FragmentManager, FragmentTransaction and LiveData rather than trusting that I've found them all.

A test should pin down behaviour that a wrong mapping would break. Switching product with newCreate should leave exactly one fragment in fragment_container under the given tag. Switching between minute and K-line without newCreate should leave both added, with the previous one hidden. findFragmentByTag(KLINE_TAG) and findFragmentByTag(MINUTES_TAG) should return the instances the data-refresh helpers act on. findFragmentById(R.id.fragment_container) should return the chart that receives the help lines. A switch requested after state is saved should not throw.